The bind-check callback for a scanned device reaches into its owning fragment's `fragmentManager` field to dismiss the "get_data" loading dialog and to show the "already bound" and "bound to another account" dialogs. It should use the fragment's host activity, as the gateway scan flow's callback does. That keeps all three bind outcomes showing or clearing their dialogs the same way across both flows.

Today `CheckBindCallback` passes `fragment.fragmentManager` to `DialogManager.dismissDialog`, `showConfirmDialog` and `newCommonDialog`. This happens in `onFailure`, in `onSuccess`, and in both bound branches. The name is unclear: elsewhere that field is cast to `BaseStackActivity` and has `getIntent()` called on it, so it probably holds the host activity already. Reading it from a separate callback class still ties the callback to a field on the fragment. The gateway `CheckBindCallback` is moving to `outer.getActivity()` for the same calls. Using `fragment.getActivity()` here asks the fragment for its current host through the standard accessor and keeps the two callbacks matched. The uid/flag decision and the `ContinueAddListener` wiring stay as they are.

One edge case is the network reply arriving after the fragment is detached. Then `getActivity()` returns null. How `DialogManager` copes with a null host still needs a look, because a crash on dismiss would be worse than a dialog left open. The null-unsafe `getUserId().equals(...)` is untouched. A test should check three things. Success and failure both clear "get_data". A matching uid with flag 1 shows the confirm dialog with the `i_know` button. A different uid with flag 1 shows the common dialog built against the host activity.